When no payment server is configured, the cashier's transaction-record and recharge-record tabs open the records page over plain http, in both cashier page implementations. The request includes the user's login ticket in its query string, and the records service is expected to be reached over https. Without the server setting, all three record views should load their page over https, keeping the same path and parameters. An explicitly configured server should still be used exactly as given. A test should confirm the https default so it does not quietly change back.

In this CashierPage, three click listeners build the records URL in the same way. One is for the trade tab, one for the charge tab, and one is a second trade entry point. Each one reads System.getProperty("lenovo.pay.server") and, if the property is unset, falls back to an http literal. It then appends the paywap/ssoUsrLogin.do path with lenovoid.wust taken from UserInfoManager.getInstance().mSt, the realm, and type=1 or type=2. Logger.debug only prints the part before the '?', so the ticket stays out of the log. The http scheme comes from the default literal. The other CashierPage, the one built on BasePageController, hard-codes the same http URL in three matching listeners and never reads the property.

The smallest correct fix is to change the scheme in each fallback literal to https, and do the same in the other class's hard-coded strings. Everything else stays as it is: the port, path, query parameters and property lookup. A configured lenovo.pay.server value is still used verbatim, which is what deployments that set it would expect. The same literal repeated six times invites pulling it into one shared value. For now I keep the change narrow and do it in place, because the two classes differ in whether they consult the property at all.

The test should start a payment, wait for the cashier, clear lenovo.pay.server, and click the trade tab. It should then check that the WebView's last loaded URL begins with the https records path. It must restore the property in a finally block. It probably relies on the test environment having the property set, because System.setProperty rejects a null value. Checking that the URL starts with the full base up to the '?' pins down both the scheme and the unchanged path.